The logout path in the Mine screen still points at the old locations of the event-bus and device-session managers and uses their old "was it set up" checks. Other screens now rely on one shared version of each manager. The fragment needs to use those same managers so the project compiles again. Logging out here should release them exactly as the unlock screens do, and only when they were actually created.

Right now MineFragment imports DeviceSessionManager from core.session and EventBusManager from manager.event. Its logout branch guards each release() with isInitialized(). The unlock activities use different packages and guards: common.session and manager.bus, with hasInstance/stop, isActive/shutdown and isLoggedIn/disconnect. The managers are being merged into one class each. EventBusManager now lives in event.bus and offers isCreated() and release(). DeviceSessionManager moves to core.download, and the unlock activities call the same isCreated()/release() pair on it. I will point the imports there, switch both guards to isCreated(), and update the comment to match. The rest of the logout steps and the cancelRequest call stay as they are.

I keep the guard and do not just call getInstance().release(). getInstance() creates the instance lazily, so an unguarded call would build a manager only to throw it away. For EventBusManager, release() clears the subscribers and nulls the static instance only if it is still the current one. So after logout isCreated() goes false, and the next getInstance() starts fresh. DeviceSessionManager's isCreated and release should probably behave the same way, but that still needs a look. A test should cover logout when neither manager was ever obtained: it should not create them. After logout with both created, isCreated() should report false.